When the map screen's view is recreated, for example after rotation or returning to the screen, the new map comes up unconfigured. It has no multitouch or zoom-control setup and shows no device location, because the view model remembers only that it was set up once. Each fresh map should be configured and get live location updates. Location updates from an earlier map should stop rather than pile up alongside the new ones.

Today the map setup in MapActivityViewModel is guarded by a single `initialized` boolean. The view model outlives the MapView, so after a configuration change or a recreated view the flag is already true. The new MapView then never gets its zoom controller hidden, multitouch enabled, or the rest of the setup in that block. The device-location collection is also started with `viewModelScope.launch(Dispatchers.IO)` and never kept. If I just dropped the guard, every re-initialization would start another collector, and the old collectors would keep running against a stale map until the view model is cleared.

My plan is to remember which map was initialized in a WeakReference, so the view model doesn't hold a destroyed view, and to rerun setup whenever `initializedMap?.get()` isn't the same instance as the incoming map. A collected or null reference counts as a new map, which is what I want. I'll store the collection in a Job and cancel the previous one before launching again. I'm also moving the IO dispatch onto the upstream with `flowOn(Dispatchers.IO)`, so the collect closure runs on the main dispatcher of `viewModelScope`. That closure probably touches overlays and the map, which should happen on the main thread. That needs a check against the closure's code. A test should call initialize twice with distinct MapView instances and confirm that both get configured and only one location collector is active. Calling it again with the same map should not redo the setup.